The station edit screen misbehaves in a few ways. Saving can crash when the station has no loaded address. A second submit after a failed or repeated attempt can send stale picture names left over from the earlier try. When a picture upload returns an empty response, the progress dialog stays up. The upload callback also works with views and toasts off the main thread, which is fragile. Submitting should work whether or not an address was loaded, and each submit should use only the pictures chosen for it. An empty upload response should close the dialog, re-enable the button and show the error.

When the street text is built, the code calls equals on the activity's addr field with the edit_xxLocal text as the argument. If addr was never filled, probably because the loaded detail had no address, this throws whenever the text is not empty, since the first check only guards the text, not addr. The text from getText().toString() is never null, so flipping the call to put the text on the left and addr in the argument keeps the same meaning and lets a null addr simply compare unequal. I prefer this to adding a separate null check because it is shorter and the existing comment still describes it.

submitChanges adds kept picture names to uploadedPicNames, and the doc comment says the list is only cleared when the server rejects an update after uploads. Any other path that ends a submit leaves old names behind, and the next submit appends to them. Then the count that applyUploadedPic compares against selectedPicUrls can be reached too early, or the wrong names can be sent. The fix is to clear the list at the top of submitChanges, so every attempt starts empty. I update the comment to match. The clear on server rejection can stay; clearing twice does no harm.

The OkHttp onResponse callback runs on a background thread, yet it calls applyUploadedPic and, when the body is empty, re-enables btn_change_sta and shows a toast there. I move both branches onto runOnUiThread. The body has to be read with string() on the callback thread before the hop, so I keep it in a final local for the lambda and still assign uploadedPicUrl. The empty-body branch also leaves progressDialog showing, so I dismiss it there. The applyUploadedPic doc must now say it runs on the main thread. Running it there also means the appends to uploadedPicNames from several finished uploads no longer race each other.

Tests should cover these cases. Saving with a null addr must not crash and must give an empty street when the text is empty. A second submit after a rejected or aborted one must hold only the current kept and uploaded names. An empty upload body must dismiss the dialog and re-enable the button. With several uploads, the update should fire exactly once, when the count matches.